The KYC verification step screen in the registration flow no longer fits the shared screen-state model the other registration steps now use. It still expects the old view-state type straight from its view model. It calls the binding and logger in their old forms, and it has no handling for a navigation state, so the step cannot move the user on the way its sibling steps do. Bring this screen onto the same state, binding and error-handling conventions as the other steps. Loading, success, navigation and failure should then behave consistently across the flow.

Today the fragment collects `viewModel.uiState` and hands each emission straight to `handleState`, which takes the old `ViewState`. Loading is detected by comparing against `ViewState.Loading`. That comparison shows the progress bar and disables `btnNext` so the KYC launch cannot be repeated. A `Success<*>` payload is cast to a String user id. `Error` goes to `showError` and `Failure` goes to `handleFailure`. Binding access goes through a `getBinding()` override, and logging uses the lambda form of `Logger.d`.

The sibling steps already work against a shared screen-state hierarchy: `Success`, `NavigationState` carrying a `route`, and `ErrorState` carrying a `failure`. `handleFailure` in the base now accepts a nullable `CoreFailure`. This screen is the odd one out. I'll move `handleState` to take `ScreenState` and branch on those three cases. `NavigationState` calls `navigateToStep(state.route)` and `ErrorState` calls `handleFailure(state.failure)`, matching how the offer-page step does it. The separate `showError` path goes away because errors now arrive as `ErrorState`. Loading keeps its meaning but is compared against `ViewStates.Loading`. The view model's `uiState` now probably emits a composite, so the collector selects `it.step10State` for this step rather than the whole object.

I'm adapting this screen to the shared model rather than keeping a local adapter from the new states back to the old `ViewState`. An adapter would preserve the old `Error` versus `Failure` split, but that split no longer exists upstream. Keeping it would also leave this step unable to navigate. Following the sibling fragments keeps one mental model across the flow.

Several smaller API shifts come along with this. `BindingHolder` now exposes `binding` as a property, so the `getBinding()` override becomes `override val binding get() = _binding`, and every call site uses `binding`. `Logger.d` takes the message string directly. The idle event is dispatched as `IdleVerification.INSTANCE`; I haven't confirmed why the bare object reference stops working, probably because of how that event is now declared. The `h_2` name is now bound as an alias of `StartActivityForResult`. The short name is unclear, but keeping it lets existing usages compile untouched. The rest of the project still needs a check for any remaining callers of the old `ViewState`, `getBinding()` or the lambda logger in this flow.

On edge cases, the success branch still casts `state.data` to String. Any other payload still throws, as the existing comment warns, and I'm not changing that contract here. Loading is checked by equality, so the emitted state must equal `ViewStates.Loading` for the progress bar to appear. States other than the three handled ones, including Loading, fall through `else -> Unit`. `onCreate` still dispatches the idle event once per fragment creation, before the view exists.

A test should pin down the following. Loading shows progress and disables `btnNext`, and any other state re-enables it. A String success sets `kycManager.kycUser` and records the `userId` property. `NavigationState` calls `navigateToStep` with its route. `ErrorState` reaches `handleFailure` with its failure, including a null one. Only the step10 slice of the view model's state drives this screen.